The sharings log helper is still tied to the day-view host and to the old debug-log and appointment-sync classes. It only uses them for a few settings (cloud user id, vibration preference, the "log checked" marker), for logging and string/date helpers, and for posting a notification. Callers such as the task list and the background service should be able to use it without a day-view host. It should work against the app's shared settings object and the common utility helpers instead. Sharing approvals, status checks, notifications and message text must behave exactly as they do now.

Today several methods of this helper take a DayViewHost: onSharingsScreenShown, checkNewSharings, loadSharingReceived, and the private showAcceptDeclineDialog, showSharingNotification and notifyUnseenSharings. The helper only needs three things from that host. getCloudUserId picks which pending sharings to query, isUseVibrationForReminder decides whether the notification vibrates, and markSharingsLogCheck records that the log was looked at. Those are settings, not view behaviour. Beyond the host, the helper calls DebugLog for logging, isNotEmpty and formatCalendar, and it calls AppointmentSync.showNotification to post the notification. That spreads its dependencies across several unrelated classes and makes the background-service path depend on a UI host type.

My plan is to swap the parameter type to AppSettings everywhere it appears, including the local copies in onSharingsScreenShown and the final captured copy in showAcceptDeclineDialog. I'll keep the parameter and local names (dayViewHost, dv, dayViewCtrl) as they are. Renaming them would be more honest, but it would widen the change and mix a rename into a type swap. Keeping the names keeps the edit mechanical, and I can tidy them later. This only works if AppSettings exposes getCloudUserId, isUseVibrationForReminder and markSharingsLogCheck with the same meaning. That still needs a look before I rely on it.

For the utilities I'll point logMessage, isNotEmpty and formatCalendar at DateTimeUtils, which the controller and other classes already import. The notification goes through ReminderManager.showNotification with the same arguments: task type, title, message, onClear, vibrate, the sharings icon, false and 0l. The behaviour should then be unchanged as long as those methods match the old ones. In particular, isNotEmpty must still treat null and empty strings the same way. formatSharedDate and buildSharingMessage depend on that to drop the date, title and comment parts when they are empty. formatCalendar must also honour the "yyyy-MM-dd HH:mm:ss" pattern, because the one-week cutoff string passed to hasSharingsSince is compared against stored timestamps.

loadSharingReceived calls appCtr.runTableChecks before it queries pending sharings. That call becomes appCtr.cleanupDatabaseIfNeeded. I'm assuming it is the same pre-query housekeeping under the controller's current name. I should check that it doesn't skip work the old call did, because the pending-sharings cursor relies on the tables being consistent.

Callers have to change with this. The task list and any other screen that calls onSharingsScreenShown or loadSharingReceived must pass an AppSettings. So must the background service that calls checkNewSharings. Any leftover caller still passing a DayViewHost will fail to compile, which at least makes the sweep easy to finish. The helper now imports from app.util, so I'll also confirm the R reference and the remaining imports still resolve.

A test should pin the user-visible behaviour that must not move. formatSharedDate should return an empty string for the all-zero timestamp and for empty input. buildSharingMessage should give only "<user> <label>" when forNotification is set, and the full "<date>:\n<user> <label>:\n<title>:\n<comment>" layout otherwise, with empty parts left out. getSharingStatus should return Recent for an entry inside the last week, counted back from the current moment. On the settings side, a stub AppSettings can check two things. The cloud user id should reach getPendingSharings. The vibration flag should reach the notification call. markSharingsLogCheck should be called once per forced check when the screen is shown.